NetRequest's ResponseListener and ErrorListener are now classes, not interfaces. This activity still implements them the old interface way, so it no longer builds. The request for the practice book panel needs to work as before: load the fragment on a good response and show the error view otherwise.

This activity asks for the book panel with two anonymous objects. The first implements NetRequest.ResponseListener<KspracticePracticeBookPanel>. In its onResponse a null body is handled the same as a network error, and a good body ends with adding the math fragment built from getUrl(). The second implements NetRequest.ErrorListener and calls showErrorView(). Both are written as interface implementations, with no constructor call. Sibling call sites change the same way in step, so the listener types have probably become open or abstract classes. Kotlin then needs a supertype constructor call in the object expression, so both supertypes need empty parentheses. A SAM-lambda rewrite is not an option, because SAM conversion no longer applies to classes.

The override bodies and the generic argument stay as they are, so only the supertype declaration changes. Other callers across the project still need a look for the same interface-style use, including any lambda forms. A test should pin down three things. A non-null panel still adds the math fragment. A null body still takes the error path. onErrorResponse still calls showErrorView().